The five coin TextViews on the writewords screen are named c1 to c5. Anyone reading the win animation in HttpUploadTask or AnimationRunnable sees a stack of c1…c5 calls and has to work out what those views are. Other members and methods on the same activity have equally cryptic names, such as ct, ct1, pa, rt, exit, check11 and showMessage. The coin views and every place that uses them should get names that say what they are. Behaviour must not change: the same visibility changes, the same delays and the same mode codes.

In HttpUploadTask, the win-animation branch casts the context to writewords. It hides the five coin views, then posts two AnimationRunnable steps on each one. The first set runs at 100 to 500 ms with modes 5 to 9. The second set runs at 600 to 1000 ms with modes 10 to 13 and then 0. After that it posts the payload, callback and label steps at 1300, 1500 and 1700 ms. The code works. The trouble is that c1 to c5 tell a reader nothing, and the same fields are read in AnimationRunnable, in DelayedAnimationRunner and in writewords' own setup code. The mode comments in AnimationRunnable also refer to them by those short names.

I am renaming the fields on writewords to coinView1 to coinView5, since they are the coins that fly to the score. I considered an array or a list of views instead. That would change how AnimationRunnable addresses each coin through its switch on mode, and it would alter structure rather than just clarify it. A straight field rename keeps every call site one-for-one. While I am in writewords, I am also giving the other opaque members clearer names: ct and ct1 become filledCount and fillIndex, pa becomes panelOpen, rt becomes addPointsAndGetScore, exit becomes showQuitDialog, check11 becomes showEarnCoinsDialog, and showMessage becomes showWinAnimation. In this file the only change is the coin field names. The writewords2 alias, which is only used for the first coin, stays as it is.

Because these are public fields on the activity, every reader has to move with them. That covers the initial hiding in writewords' setup and the visibility cases and location and translation cases in AnimationRunnable. It also covers the hide-then-update cases in DelayedAnimationRunner, which now call addPointsAndGetScore. The comments that mention c5 or c1 to c3 need to be updated too. Probably some callers of the renamed methods live in other files, so I still need to search the project for them. Nothing here depends on reflection over these names. I should still check for layout or string references before relying on the compiler alone.

This is a pure rename, so a test should pin down unchanged behaviour. All five coins start invisible. Each coin gets its reveal step and its move step at the same delays with the same mode numbers. The follow-up steps still fire in order. A compile across the whole project is the main guard against a missed reference.